On the HK market screen, users with quote level 1 should get a one-off snapshot of the market rankings and the index time-sharing charts, with no repeated refreshing. Today the rankings, and probably the index charts too, keep polling at the normal rank or trend frequency for these users, adding needless traffic. Separately, rank updates are handled before the stream switches to the main thread, so the list can be updated from a background thread. Level-1 users should get a single fetch, and rank updates should be applied on the main thread.

In the rank request, the user's level is read from SingleManager and then rewritten from 1 to 0, the same normalisation the realtime quote request uses. The polling frequency passed to beginWatchStream is computed afterwards with `level != 1`. By then a level-1 user already has level 0, so the check is always true and getMarketRankFreq() is used instead of 0. The trend stream in the realtime quote method uses the same check after the `level <= 1` branch. I think that branch probably normalises level as well, so the time-sharing stream is likely hit by the same bug. I will confirm that in the code between the two points.

The fix is to capture the frequency from the original level before any rewrite. I will compute it into a local right after reading the level, then pass that local to beginWatchStream. I could instead test `level <= 1` at the call site, but that would also change behaviour for users who were genuinely level 0, which is not wanted. Taking a snapshot keeps the intent clear and leaves the level passed to the stream builders unchanged.

The rank pipeline also calls onRankStream in doOnNext before observeOn(AndroidSchedulers.mainThread()), so it runs on the stream's thread. That method probably updates adapters or views, so I will move the doOnNext after observeOn. The filter on checkRankStream stays upstream. Tests should check that a level-1 user's rank and trend streams are started with frequency 0 while other levels get the configured frequency, and that onRankStream runs on the main thread.